When a canvas is shared, the sticker image link always points at one fixed shareables host. Other endpoints in the app, such as the push-token service, can be redirected through the route configuration and the route overrides screen, but canvas sharing ignores it. Testers therefore cannot point sticker links at another environment. The sticker link should follow the configured "shareables" route. By default it should produce exactly the same link as today, and an override set at runtime should apply to the next share without restarting the app.

Today the sticker URL is built in `getStickerImageUrlEffectHandler` by formatting the entity URI into a hard-coded absolute string, with a trailing slash after it. Nothing in the canvas-share path has access to `RouteConfig`. `CanvasSharingInjector` takes seven dependencies, and its factory stores seven unresolved providers. Every `get()` resolves all seven again and builds a new injector. The injector then passes its fields into `provideShareCanvasEffectHandlers`, which is a plain function rather than something Dagger builds.

To let the URL follow a route, `RouteConfig` has to travel the same way as the other dependencies. It becomes a constructor parameter on `CanvasSharingInjector`, then an argument to `provideShareCanvasEffectHandlers`, and from there it reaches the sticker helper. The handler function registers a default for a "shareables" key that matches today's base. The helper builds the URL from `getCurrentRoute` plus "publish/canvas/", the URI and a slash. With no override, the output is identical to what it is now.

I could resolve the route once, when the handlers are built, and pass down a plain base-URL string, or inject a named string. I would rather look up the route each time a `PrepareStickerFile` effect is handled. That way an override made on the route overrides screen after the loop was created still counts. This matches how the push client resolves its route per call. It also keeps the shape consistent with the existing `setDefaultRoute`/`getCurrentRoute` pattern used in the push notifications module.

Because the injector's constructor changes, its factory must change with it, since it lives in source. I need to add an eighth `Provider<RouteConfig>` field, accept it in the constructor and in `create`, and pass `routeConfigProvider.get()` to `newInstance` in `get()`. `newInstance` itself also gains a `RouteConfig` parameter and forwards it to the injector. In every place the new argument goes last, matching the Kotlin constructor order. A mismatch there would not compile against the injector. I'll also update the class comment, which says get() reads "all seven providers", to say eight. Anything else that calls `create` or `newInstance` directly, probably the component wiring, still needs a look. A `RouteConfig` binding must also be reachable from that graph, and I should confirm this.

There are some edge cases. `setDefaultRoute` now runs every time `provideShareCanvasEffectHandlers` is called, which means once per loop. I should check that it only sets a default and never clobbers an existing override. The format joins the route directly to "publish/canvas/", so the route has to end with a slash. The default does, but it is worth checking what the overrides screen accepts. The entity URI is still inserted as-is, and the function's comment already documents that.

Tests should cover the following. The factory's `get()` hands the result of the route-config provider to the injector and builds a fresh injector each call. With only the default route, the sticker URL for entity "x" is the same ".../publish/canvas/x/" string as before. After overriding the shareables route, the next `PrepareStickerFile` effect yields a URL on the new base, even when the override is made after the handlers were created.